The coroutine state-machine classes, t13 among them, still rely on the opaque names l01 and dp0.N for the lambda marker interface and the "rethrow if the resumed result is a failure" check. Nobody reading them can tell what they do. They should use descriptive names consistently across every coroutine class and the tests, so the code is readable and maintainable, with behaviour left exactly as it is.

Each hand-written coroutine extends ff3(2, completion) and implements the marker interface l01. In s it calls dp0.N(result) so that a failed resumption value is rethrown before the state machine advances on label. In t13 that check runs before label is examined. The first entry sets label to 1 and starts refresh() via startCoroutineUninterceptedOrReturn, returning COROUTINE_SUSPENDED if it suspends. The names say nothing about intent, so I'm giving the marker a readable name, CoroutineLambda, and the check one too, Results.throwOnFailure. I'm renaming rather than wrapping the old names in aliases, because aliases would leave two vocabularies in the codebase.

This is a pure rename. The call position, the label handling and the suspension path all stay the same. Every class that implements the interface or calls the check has to move together: t13, CycleCoroutine, PageProgressCoroutine, ProtocolLevelCoroutine, ScriptTypingCoroutine, ToggleCoroutine, PageScrollCoroutine, o (which checks twice, once inside a try that catches CancellationException), AnimationCoroutine, and SuspendLambdaBaseTest. Anything else still referring to the old names needs a search. The existing SuspendLambdaBaseTest should still show a step that suspends once and then completes, and a failure result passed into s should still be rethrown.